The network DI module still wires the file uploader and downloader from the shared blobFiles library, passing them the library's coroutine context provider. The app now keeps its own MinIO transfer implementations and coroutine holder. Uploads and downloads should use the app's versions so transfer work runs on the app's managed coroutines.

Right now networkModule binds FileUploader and FileDownloader as factories that build com.fs.blobFiles.transfer.MinioFileUploader and MinioFileDownloader. Each gets the MinioClient plus a CoroutinesContextProvider. The app has its own MinioFileUploader and MinioFileDownloader under app.transfer, and they take CoroutineHolder from app.di8, so the fix is in the wiring. I swap the imports to the app.transfer classes and resolve CoroutineHolder in place of the provider. Since both classes keep the same simple names, I drop the old imports rather than aliasing them, which avoids ambiguity. The bound interfaces stay FileUploader and FileDownloader from the library, so callers are unaffected.

CoroutinesContextProvider is probably still used elsewhere in this module, so I leave its import alone. I still need to confirm two things: that CoroutineHolder is registered in some Koin module loaded alongside networkModule, and that the app classes actually implement the library interfaces. A Koin checkModules test should pin down that both factories resolve to the app.transfer types.